In the ride tracking service, two names say something other than what the values mean. The timestamp behind the 30-minute open-rental check is named as if it were some maximum time. It actually records when the window started, which is when tracking began or when the last check found an open rental. The stop-tracking flag is called "local tracking", but it means "stop regardless of which rental id was given". Both names invite misreading when someone changes the stop logic or the rental check. Rename them so they read for what they are, with no change in behaviour.

Today the service keeps maxTimeTimeStamp. It is set to the current time when tracking starts, and again in checkIfHasOpenRental whenever the server reports an open rental for this member. Each location fix compares the current time against it, and the server is asked only once more than RENTAL_INTERVAL_CHECK has passed. So the field is really the time of the last open-rental check. The comments even describe it as the start of the 30-minute window. The "max time" wording suggests a deadline or an upper bound, and that is wrong. I'll call it lastOpenRentalCheckTime. That matches both places it gets written and the subtraction that reads it.

The second name is the boolean on stopLocationTracking. It comes from the FORCE_KEY extra in the MSG_STOP_TRACKING branch. When it is true, tracking stops even if the given rental id doesn't match this.rentalId. The name localTracking hides that meaning, although the comment above the condition already calls it a forced stop. Renaming it to forceStop at both the parameter and the intent-handler local lines the name up with FORCE_KEY and with that comment. I considered renaming FORCE_KEY instead, or inverting the flag. Either would touch the intent contract that callers in other classes probably use. Renaming only the private parameter and the local keeps the extra key and its default of false exactly as they are.

Behaviour must not shift. The condition `forceStop || rentalId == this.rentalId` keeps the same truth table. The strict greater-than comparison against RENTAL_INTERVAL_CHECK stays. The reset still happens only in the `!isEmpty` branch, and the empty-result path still discards the ride without finalizing. Both names are private members or locals, so nothing outside this class depends on them. Other files in the codebase are getting similar meaning-aligned renames at the same time, but they don't interact with this one.

Since nothing functional changes, the existing tests should still pass. They are worth a quick look to confirm they cover the important cases. A stop with a mismatched id and no force flag should be ignored. A forced stop with any id should finalize. No server call should happen before the interval elapses. A found open rental should push the next check forward. An empty result should discard the ride.